The social photo loading task relies on calls with unclear short names and hand-assembles a bitmap request from internal fields. That makes it hard to read, check or maintain. It should express the same behaviour through the image library's ordinary public calls, so the load still delivers a bitmap to the photo target.

The run method currently works in a fixed order. It first clears the target through `b.c.a.n.a(target)` and then sets `target.model` to the standard URL. Next it builds a request with `b.c.a.n.a(activity).a(url)` and wraps it by hand into a bitmap request. To do that it reads the request's `F`, `D` and `E` fields and calls `b.c.a.r.b(applier.this$0)`. Only after all of that does `bitmapRequest.a(target)` start the load. The manual wrapping is the fragile part, because it depends on internal field layout that nobody can read. The same effect is what Glide's `asBitmap()` gives, so I'll use `Glide.clear(target)`, `Glide.with(activity).load(url)`, `asBitmap()` and `into(target)`.

I'm keeping the order the same: clear first, then set the model, then start the load at `into`. The comments depend on that ordering. `SocialPhotoTarget` is being moved onto `SimpleTarget`, with `onLoadFailed` and `onResourceReady`. Its `onResourceReady` casts the resource to `Bitmap`, so dropping `asBitmap()` would throw a ClassCastException. A test should check three things: the model equals the requested URL, a `Bitmap` reaches `onResourceReady`, and clearing happens before the load starts.